Every failed download in the retry path creates a new Timer whose background thread never ends. Downloads can retry without limit, so a flaky connection leaves a growing pile of idle threads. Each retry's timer should be released once its retry has run.

Right now the retry path calls new Timer().schedule(new RetryDownloadTask(this), 500) and drops the reference. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected with no tasks left, and neither can be counted on. Since retries have no attempt limit, each failure leaves one more thread behind. The fix is to keep a reference to the Timer and cancel it after the task runs. I wrap RetryDownloadTask in an anonymous TimerTask that calls retry.run() and then timer.cancel() in a finally block. That way the thread is released even if the retry throws, and RetryDownloadTask stays unchanged, including its check for a cancelled or paused plugin.

I could put the cancel inside RetryDownloadTask, but then it would need to know about its Timer. A shared single Timer field would also work, but it changes lifetime and ownership rules I would rather not touch here. Calling cancel() from inside a running task is allowed; it only stops later executions. A test should check that after a retry fires, with or without an exception, the timer's thread has ended.